PhysicsBody keeps each body's linear velocity in a field called "offset". Its public accessors and methods use the same name: getOffset, addOffset, transformByOffset. Readers of the physics code take it for a positional displacement, which makes contact resolution and truck speed logic hard to follow. The names should say velocity.

The field `offset` and `pendingOffset` in PhysicsBody are plainly per-body linear velocities. Contact.push adds them to the arm rotated by `angularVelocity` (or `pendingRotation`) to get the point velocity used for `parting`. Truck clamps `getOffset().magnitude()` against `maxEngineSpeed`. The tests set `getOffset()` and then check position after a step. Only the names are misleading. So this is a pure rename: `velocity`, `pendingVelocity`, `getVelocity`, `addVelocity`, and `velocityAt`/`pendingVelocityAt` for the two transform helpers. I'm not adding wrapper methods that keep the old names, because that would leave two names for one concept. The copy constructor and the serialized read code change only in the field name, and the read order stays as it is.

In Contact.push only the two call sites change, for armA and armB, and the pending/non-pending branching stays identical. Every caller has to move: Truck, TruckFollower, PhysicsTest, and probably other users I still need to grep for. Behaviour must not change, so the existing collision and step tests should pass unchanged apart from the accessor names.